Saving option configs in StartRequestManager still casts each map value to String, even though the map's values are already typed. That leaves redundant, raw-type-era noise in the code. The goal is to drop the needless casts so the code reads cleanly and the compiler checks the types, while saved values and log output stay the same.

In saveOptionConfigs, the loop walks the key set and, for each Integer key, writes map.get(i) into the SharedPreferences editor under buildOptionConfigKey, then logs the key and value. Both the put and the log wrap map.get(i) in an explicit (String) cast. That only makes sense if the map is raw. Other parts of this change probably give the map generic parameters, so get already returns String and the casts are redundant. With them gone, a wrong value type becomes a compile error rather than a ClassCastException at runtime.

I'm keeping the raw Iterator and the (Integer) cast on the key for now. The task is just the value casts, and the loop's behaviour should stay put. I still need to check the method signature and every caller actually pass a Map of Integer to String, otherwise this won't compile. Nothing observable should change: the same keys and values are written, apply() stays asynchronous, and keys absent from the map keep their old values. A test only needs to confirm that each entry round-trips through SharedPreferences.